Activities such as MyJudicialSaleActivity look up their view IDs through `R.ViewIds.*`. That is not where the generated resource class keeps view identifiers, so these references do not resolve. Switch every view reference to the standard `R.id.*` form so the activities compile and find their views again.

In this activity, the `@ViewInject` fields and the `@OnClick` handler both use `R.ViewIds.*`: title_tv, salelistview, nulldate, sale_swipe and back_img. The back_img constant also appears as the switch case label inside onClick. Android's generated R class exposes view IDs under the `id` inner class, so `R.ViewIds` is a nonstandard name. It probably does not resolve, or it is some alias that should not exist. I could add a `ViewIds` holder that forwards to `R.id`, but that only keeps an oddity alive. Rewriting the references to `R.id` is simpler and matches what the xUtils annotations expect.

There is one edge case. A switch case label needs a compile-time constant. In an application module the `R.id` fields are final, so the `case R.id.back_img` label should still be fine, but that is worth confirming. The same rename is needed in the sibling activities: ApplySucc, BankList, PCDWeb, HireWeb, ShowWeb, BidNotice, ApplyThree and others. I should then search the project for any remaining `R.ViewIds`. A build plus a check that back_img still calls finish() is the practical test.